Order totals can be saved, looked up by code and deleted, but there is no way to record the insurance operator code (the third op code field) on an existing order total by its code. Callers need this to assign the operator after an order exists.

The order total service can already save records, page through them, fetch one by tenant and code (`getOrderTotalByCode`), and delete by tenant and code. Setting `insuranceOpcode3` means fetching the whole record and saving it again, which is clumsy and may overwrite other fields. I want a targeted operation keyed the same way as the getter and delete, taking tenant code, order total code and the new op code, and returning a result whose `isSuccess` reports the outcome. A narrow update keeps the write limited to that one column and matches the existing code-based calls better than a general update. The mapper, service interface, implementation and any exposed route probably all need the new call.

In the existing lifecycle test I will call the update with "op3" between the lookup and the delete. The test must pin two things: the call reports success, and a fresh `getOrderTotalByCode` returns "op3" from `getInsuranceOpcode3`. The delete and the null check that follow still have to pass on the updated record. How an unknown code should behave is not settled here, and I still need to decide it.